In RtspLibManager, copyNonNeonLib takes two boolean parameters and then copies them into final locals in uppercase, constant-style names just so the background Runnable can read them. This is noisy and misleading, since they are not constants. Clean it up so the method reads plainly, with no change in behaviour.

Right now copyNonNeonLib(boolean non_neon, boolean copyFlag) copies its arguments into IS_NON_NEON and IS_COPY. The log call, the Runnable's check for whether to sleep and copy the non-neon library, and the later loadRtspLibStart call all use those copies. The only reason for the copies is that an anonymous inner class can capture only final locals. But the parameters can be declared final themselves, and that meets the rule with no extra variables. I'll make them final isNonNeon and isCopy, which are camelCase and say what they mean, and use them everywhere the copies were used: the log message, the condition isNonNeon && isCopy, and the loadRtspLibStart argument.

Nothing changes at runtime. It is the same values, the same condition and the same call order, and the progress dialog is still set up and dismissed the same way. The method is private and its signature types stay the same, so callers need no change, though I'll check that nothing else refers to the old names. No new test is needed. An existing run through both the copy and no-copy paths should behave exactly as before.